The user cache has nowhere to keep the v5 client token response from the cloud layer, so other code cannot reuse it once it has been received. It should live in the in-memory user state, be readable and writable, and be discarded on logout along with the other user data.

UserCache is a lazily created singleton. It holds the current User in mAuthor and an auto-pay flag in mAutoPay. A method that calls logout() and then resets both fields handles clearing on sign-out. There is no field for the token response returned by the v5 client endpoint, so whoever fetches it has to keep it somewhere else. I'm adding a ClientTokenResponse field to this cache rather than inventing a separate holder, so the token follows the same lifecycle as the rest of the user state.

The getter and setter are synchronized because the token is probably written from a network callback and read on other threads. The clearing method must null the field, or a stale token would survive into the next login. A test should check that a value set is returned and that the clearing method leaves the getter returning null. The location request imports are moving to a new LocationBaseInfo package as a separate adjustment.